The UI shell has two gaps, and the admin console screen tests cover neither. First, the shell cannot tell where an installed application lives. It should answer an application id with the URL that the installed-applications store lists for it, or with nothing when the store lists no row for that id. Second, favorites do not work end to end. A user should be able to mark a task from the admin console's task menu as a favorite, see it among their favorites in a new session, and remove it again.

Today the shell manager's getFavoritesModel only returns whatever favoritesModel field it holds. It never builds the model, and it never loads the favorites the store already keeps for the user. So a new session probably starts with no favorites model, or with an empty one, and anything saved earlier never shows up. I will create the FavoritesModel lazily on first use and seed getUserFavoriteTaskItems with fetchFavorites(). Creating it in the constructor is the other option, but that would hit the store even for sessions that never open the favorites menu. For the installed apps URL, the application module gets getSystemInstalledAppsUrl. It queries RAF_INSTALLED_APPS by APPLICATION_ID, returns the first URL, and returns null when no row matches. The manager has to expose that call so the page template bean can reach it through EL; that wiring still needs a look.

I will add tests to AdminConsoleScreensTest. The URL test opens RetailUiShellPageTemplatePageDef as RETAIL_USER and expects "http://127.0.0.1:7001/Alloc" for id "3". That depends on the test data containing that row. The favorites test has to survive data left behind by earlier runs, so it counts before it adds. A helper starts a fresh session each time, puts the admin console task menu path into pageFlowScope, and reads getFavoriteTaskItems. Because every read uses a new session, the test proves that favorites persist rather than only living in memory.

The test adds a favorite through TaskMenuBean.onFaveLinkClick, then expects one more item. That item sits at index before, and its refItemId contains "|rafNotificationSettings|". It then removes the favorite through FavoritesMenuBean.onFaveLinkClick and expects the count to return to where it started. Reading the item at that index assumes new favorites are appended at the end.